The ChargeGroupList item lambda still wraps its per-row content in the unclear z0.d_2 type, after an unused read of z0.e_2.a. Related list and grid builders are moving to Compose's own composable-lambda wrapper. This site should match them, with the same key and tracking flag, so rows render and recompose as before.

Right now ChargeGroupList builds a ChargeGroupContent from the list and the many state holders. It reads z0.e_2.a into a local that nothing uses. Then it wraps the content in new z0.d_2(content, true, -632812321) and passes that, with the size and the two key/index lambdas, to the lazy list builder's f call. ListContentBuilder and LazyItemsLambda use the same pattern with the same key. They are being switched to ComposableLambdaImpl, so this call site should follow and not stay on the odd wrapper.

I will build ComposableLambdaImpl(-632812321, true, chargeGroupContent). The order flips: key first, then the tracked flag, then the block. Getting that wrong would not compile, since the key is an int. I drop the stray z0.e_2.a read because its value is never used. I keep the local declared as z0.d_2, as the sibling sites do. That only compiles if ComposableLambdaImpl is assignable there, which probably needs a look. A test should check that charge group rows still render and recompose under the same key with tracking on.